Adapters built on BaseDataAdapter have to cast every getItem result back to their own bean type, such as SyrenixChatMsgBean in the chat message list. The casts are noise and can hide a wrong type until runtime. getItem should hand back the adapter's element type directly, so callers need no cast and list behaviour stays the same.

ChatMessageAdapter extends BaseDataAdapter<SyrenixChatMsgBean>, yet getView, getItemViewType and bindView each cast getItem(position) to SyrenixChatMsgBean. The likely cause is that the base class's getItem still returns Object, as the Adapter contract declares, even though the class already carries the element type. Java allows an overriding method to narrow its return type. I would probably make BaseDataAdapter's getItem return T, which makes these casts redundant, so I drop them. A second typed accessor is the other option, but it would leave two ways to fetch an item, and the existing getItem calls would keep their casts.

Nothing else in this file changes. The isMine check in getItemViewType must still use the same test as the one in getView, and the time-label logic in bindView is left as it is. Other subclasses cast the same way, for example FilterTabsAdapter, and EmojiPageSetAdapter casts adapter.getItem to ExpressionPackageBean. Those need the same cleanup. A caller that holds the adapter through a raw or base-typed reference would still get Object back, so each such call site needs a look. The main check is that the project compiles. The chat list should still show the same left/right layout and time labels as before.